A place card's country-wide switch does nothing useful today. Flipping it should save that place with the switch's new value and leave its radius as it is. Without that, users cannot turn country-wide alerts on or off for a saved place from its card.

The card already wires its radius chips to the card's onChange, so picking a distance saves the place with that radius and keeps the name. SavedPlacesTest covers that path. The switch is handled by the one-argument callback group j1_2, which has no case for it. I am adding case 15. It copies the Place bound in b with the switch's Boolean as countryWide and passes the copy to the card's onChange callback in a. This is the same shape that case 16 uses for the quiet-hours switch. It goes through Place.copy so the other fields, the radius among them, stay as they are. I also extend the class comment to name kind 15.

I am extending the existing test rather than writing a new one, and renaming it to match. The sample place starts with countryWide true. After the test picks 600 km, it clicks the first CompoundButton and idles the main looper. Then it checks that countryWide is now false and that radiusKm is still 600. The radius check makes sure the switch does not undo an earlier chip choice.